The static music-playback helper is named MusicController2. It sits right next to MusicController, the panel view, so the two are easy to mix up, and the "2" says nothing about what the class is for. It should be renamed to MusicRemote, because it remotely drives the music service. Every caller, including the vault screen, should use the new name and behave exactly as before.

In the vault activity, when the music listener is attached, the code asks MusicController2.getCurrentIndex() whether anything is playing. A negative index means nothing is. When the index is zero or more, it calls setupSlidingPanel with that index and with getCurrentPosition()/1000, which gives the position in whole seconds. It then refreshes the play/pause icon. The helper's name is the only problem. Keeping a second class that forwards to the old one would leave the confusing name in place, so I'd rather rename outright and update every reference in one go.

This file needs its import swapped and the three static calls renamed. The same mechanical edit applies to MainActivity, including the nested MusicServiceBinding type, its bind and unbind calls and init. It also applies to MyFileActivity, the MusicController view and its Javadoc, VaultVideoFragment, and probably other files that still need a look. Nothing should change in behaviour: the negative-index guard and the millisecond-to-second division stay as they are. The build compiling with no remaining MusicController2 references is the main check. A test could pin down that the panel is set up only for a non-negative index and gets the position divided by 1000.